Several methods and locals carry stray numeric suffixes, such as the scanner's initBluetooth2 and scanDevice2. These make callers and comments confusing, and the log messages already use the plain names. The names should read cleanly across the app while behaviour stays exactly the same.

The settings activity calls scanner.initBluetooth2() in three places: after the location permission is already held, on SDK levels that skip the runtime check, and in the permission result callback when the grant succeeds. The scan button's click handler calls scanDevice2(). The scanner's own log lines already say "void initBluetooth()" and "scanDevice()", so the suffixes only add noise. The cleanest fix is to rename the scanner methods and update every call site, not to add plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for one behaviour.

Other call sites and comments need the same pass. These include the scanner's own calls to scanDevice2 inside initBluetooth and the findDevice doc comment. The same cleanup fits similar suffixed names elsewhere, such as createBollards2, startTest3 and getRemoteDevice2. Any remaining references probably still need a search. A test should check only that the app compiles and that permission grant, denial and scan-button flows behave as before.